The question-bank presenters use parameter names that no longer match what the values are. VideoToQuestionsP still calls its inputs subjectId and pressId. Other presenters and contracts use other stale names, such as productId/type or unitId/type/videoid, for the same grade, unit and unit-video requests. Anyone wiring up a screen has to guess what each position means. I want these signatures to name what is really sent: courseId and publishId for the grade lookup, and gradeId, practiseId and parentId for the unit lookups. Request behaviour must stay the same.

At present VideoToQuestionsP.questionBankGrade takes subjectId and pressId. questionBankUnitVideo and questionBankUnit take gradeId, subjectId and pressId, with questionBankUnit also taking a position. Each one forwards the token and then its arguments, by position, to the matching dataManager method. It wraps the call in the same rxSchedulerHelper and handleResult chain with a CommonSubscriber. The names say nothing reliable about what the server gets. The sibling QuestionsListMainP uses yet another naming for the same three calls. Its contract still has publisherCode and answer in questionBankUnit.

I am renaming parameters rather than reordering arguments or adding wrapper types. Java binds by position, so a pure rename cannot change what reaches dataManager. That keeps the wire behaviour exactly as it is. The last two unit parameters become practiseId and parentId. The grade pair becomes courseId and publishId. The Javadoc on questionBankGrade has to name the new parameters too, or it will describe the wrong values. A reorder would be riskier: callers pass values in the current order, and I would have to change every call site. The position parameter in questionBankUnit stays final and is still only echoed back through the subscriber.

VideoToQuestionsC.Presenter needs the same names so the interface and implementation match. QuestionsListMainP and its contract are updated in the same pass. I have not checked the DataManager and API declarations these calls land on. Their parameter names probably deserve a look so the whole chain reads the same way. No test should see a difference. If anything, I would add a check that each presenter method passes its arguments to dataManager in the same order as before.